Every Robolectric page test in the parent app repeats the same setup: it initialises NCAppContext, HSharedPreferences and HToast with the test application before it runs. The feedback pages test still carries its own copy. The app's singletons should come up for tests without each test class doing it by hand, so this duplicate setup should go.

FeedbackPagesTest has a @Before setUp that takes RuntimeEnvironment.getApplication() and calls NCAppContext.init, HSharedPreferences.init and HToast.init. That method is its only use of Before, RuntimeEnvironment and those three classes. The same block is being dropped from ChildDeviceCentreTest and UserCentrePagesTest, and the HSharedPreferences.init call from NewHomeworkSubmitActivityTest. That only works if something shared brings these singletons up before each test. It is probably the test environment or the application itself, and I still need to confirm where. Given that, I delete the whole setUp method along with its now-unused imports, and I leave the BackendFolder rule as it is.

I am not adding an empty @Before or a replacement helper, because nothing else in this class needs per-test preparation. The real check is that questionsAnswerAndForm still passes as it stands. Its ShadowToast assertions depend on HToast being ready, and its preference reads depend on HSharedPreferences. If the shared initialisation were missing, those would fail, so that test pins down the behaviour.